The live pager adapter identifies its four tabs with constants named only by index (TAB_0 through TAB_3). Anyone reading the fragment setup has to cross-reference the string resources to work out which tab is teacher-certification written, which is certification interview, and so on. Since the class comment notes that tab pairing depends on this order, the names should make that pairing obvious at a glance. The tab indices passed to each fragment, and so behaviour, should stay exactly the same.

Right now the adapter builds four YQFreeLiveFragment instances in its constructor. It pairs teacher_certification and teacher_recruitment with written and interview, and passes TAB_0, TAB_1, TAB_2 and TAB_3 as the tab index. The constants hold 0 to 3, matching their insertion order, but their names say nothing about which category and exam type each one means. That mapping only lives in the getString arguments beside them. The class comment warns that pairing depends on the order, so an opaque index is exactly where someone could swap two entries without noticing.

I want to rename the four constants after what they represent: certification written, certification interview, recruitment written, recruitment interview. I will keep the values 0, 1, 2 and 3 unchanged, because the fragments probably use that index, and changing it would change behaviour. A named enum or a lookup table would also work, but newInstance takes an int. The constants are private to this class, so renaming them in place is the smallest change and touches no callers. TAB_4 is declared but not used in the constructor, and I have no clear name for it, so I will leave it as is.

Because the constants are private, the only uses to update are the four newInstance calls in the constructor. I still need to check that nothing else in the class refers to the old names. Nothing changes at runtime. If I add a test, it should confirm that getFragment(0) through getFragment(3) still receive indices 0 to 3 with the same title pairs as before.